CollectionTraktActivity loads the user's Trakt collection and removes items from it through a reactive library that it reaches by unclear short package names and one-letter method calls, such as `.c(...)`, `.a(...)`, `.b(...)` and `.a()` on a Disposable. That makes the threading and cleanup logic hard to read and review, and it ties the screen to names nobody recognises. The activity, like the other screens, should use the standard RxJava 2 and RxAndroid API, with the same behaviour: fetch on a background thread, handle results on the main thread, and cancel on destroy.

Today the activity imports AndroidSchedulers, NonNull, Disposable, Consumer and Schedulers from `g.d.*` packages. Both `loadData()` and the delete path chain `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(new Consumer<JsonElement>() {...})`, and `onDestroy()` and the reload guard call `.a()` on the stored Disposable. From how they are used I read these as a fixed mapping. `c` with `Schedulers.b()` runs the network call off the main thread, so it is subscribeOn with `Schedulers.io()`. `a` with `AndroidSchedulers.a()` moves results to the UI thread, so it is observeOn with `AndroidSchedulers.mainThread()`. `b` with a Consumer is subscribe, and `Disposable.a()` is dispose. `io.reactivex` provides these under readable names, so I switch the imports and the calls to them. I don't wrap the old names in helpers, because that would keep the unclear API alive.

The same pattern runs through other screens: SplashActivity, HomeGridFragment, BaseDetailActivity and LinkActivity. In HomeGridFragment and BaseDetailActivity the unclear observable type `ab` becomes `Observable<JsonElement>`. I update all of them together so that nothing still depends on the `g.d` packages. Any remaining references in files I haven't touched yet still need a look, as does whether the build pulls in RxJava 2 and RxAndroid as normal dependencies.

Behaviour must not shift. The null checks before disposing `requestCollection` and `requestDelete` stay as they are. So does re-disposing any in-flight collection request before `loadData()` starts a new one, and the Consumer bodies stay unchanged. A test should pin down three things. Loading a collection delivers items on the main thread. Deleting selected items resets `selecting` after success. Destroying the activity mid-request disposes both subscriptions, so no callback touches a dead view.